Tapping the login button on the login screen freezes the app until the server answers. The screen waits for the login request to finish before it does anything else, so the loading dialog cannot be drawn and a slow network can trigger an "app not responding" prompt. If the request fails with an error, nothing happens at all and the user gets no feedback. Login should run without blocking the screen. Success should still save the session and open the landing screen, and failure should still show the activation message. The activation and forgot-password screens are being reworked the same way.

In the login click handler, once both fields are filled, I build a LoginCallback and call execute(...).get(). That get() runs on the main thread and waits for the AsyncTask to finish, so the UI thread stalls for the whole network round trip. The result goes into the isExist field. If it is null or empty, a long toast asks the user to activate the account. Otherwise the code shows a loading dialog, writes id_user, id_member, numbermember, isadmin, namemember, phone1, ismember, photomember and id_group from the first row into the "session_login" preferences, starts sys_landing and finishes. ExecutionException and InterruptedException are caught and ignored, and because the check sits inside the try, an exception skips it completely and leaves the screen with no response.

The cause is the get() call. AsyncTask only helps if the caller lets the result come back on its own. The result already reaches onPostExecute on the main thread, so the handling belongs there. The activation and forgot-password screens are changing the same way at the same time, and I want all three to look alike.

I could add a listener interface to LoginCallback and pass a lambda in, but that means changing the task's constructor and every caller. Instead I create an anonymous subclass of LoginCallback at the click site and override onPostExecute(ArrayList<HashMap<String, String>> result). I call super.onPostExecute(result) first, so whatever the base class does there still happens. For ForgetPasswordCallback that is dismissing its progress dialog, and LoginCallback probably does the same, though I should check. Then I assign isExist and run the existing branch unchanged: the same null-or-empty test, toast text, preference keys and navigation. I call execute with the same ten arguments and drop get(). With no blocking call left, the try/catch and the ExecutionException import go away.

The edge cases follow the old code. A null result and an empty list both give the toast and keep the user on the screen. The success path reads only isExist.get(0), which the empty check guards. Because the work now finishes after onClick returns, the user could tap login again while a request is in flight. The old blocking code made that impossible, and I am not adding a guard here. Field validation before the request does not change.

Tests have to change. Robolectric posts onPostExecute to the main looper, so a test that clicks sl_bt_login and inspects state right away would see nothing. The login test helper needs to idle the main looper after performClick, using shadowOf(Looper.getMainLooper()).idle(). With that in place, tests should confirm two things. A successful response stores the expected session keys and launches sys_landing. A null or empty response stores nothing and leaves the activity open with the activation toast.